The shop and bank tests lean on helpers that live in the profile test. They reach into it for reflection, dialog waits and form typing, and they borrow its second-player client. Each test class also sets up its own world session, and several screens are opened by calling the game directly rather than through the menu a player would use. This makes the shop/bank tests fragile and tied to another test class. The tests should get all shared help from the common emulator harness and walk the game's real menus where a way in exists.

Today the shop and bank test gets nearly all of its help from ProfileTest. It uses ProfileTest.field for private fields, ProfileTest.waitDialog and waitDialogOf, typeField, typeInto, confirm and fireOk for forms, and ProfileTest.Player for the second client "dung". Its start() starts the midlet once, signs up "chi", builds the Player, closes any open menu and calls backToWorld. Menus are driven by pressing key -6 and then Emulator.choose for each label, with no wait for the popup to appear. The wardrobe is opened by calling GameMenuScreen.openClothingShop, and every shop category by GameMenuScreen.showTabById, so no real menu path is exercised.

The need comes from the other test classes too. ProfileTest is losing its shared block, and WorldTest is dropping its own Peer in favour of Emulator.Client. The helpers now live in Emulator: field walks up the superclasses and also reads statics of a Class, dialogText reads the lines of any widget that keeps them, waitDialogOf checks with isInstance rather than a class-name prefix, and menu(labels...) presses the left soft key and waits for each popup before choosing. So this file has to follow. Each ProfileTest helper becomes its Emulator counterpart, dung becomes an Emulator.Client, and start() shrinks to Emulator.inWorldWith("chi", "dung"). That call should give the same world-map starting point the old block built by hand. It still needs a check that a repeated call reuses the session and closes stray menus the way the old code did.

I could keep thin forwarding wrappers in ProfileTest, but that keeps the cross-class coupling I want gone. A single harness is the cleaner owner. confirm() was only Emulator.key(-5), so I inline the key press instead of carrying a renamed alias. fireOk becomes Emulator.pressOk, which still needs to reach the form's OK on an empty field, where the fire key only opens the text box. That is the "Gold > Đậu" case, where submitting nothing must bring up "Không đủ tiền để đổi".

For menus, I switch each soft-key-and-choose sequence to Emulator.menu. That covers the bank ("Ngân hàng"), the exchange ("Đổi Đậu" then "Gold > Đậu") and the transfer (Strings.get("transferMoney")). The wardrobe opens through "Tủ đồ", so the test no longer needs BaseScreen.show(null) first, though I should make sure no dialog blocks the soft key after job 1. Shop category 0 has a real entry, "Cửa hàng", so openShop uses it for mode 0. Categories 2 and 3 have no way in from the menu, so they keep showTabById, with a comment saying why. Because menu() waits for each label, a slow popup now fails with the list of labels it actually saw, instead of a blind choose.

In the transfer test the order of steps stays the same. The menu opens, then the test waits for the OptionsForm, and the back-key confirmations stay where they were. I need to keep the check that dung receives packet 42 with byte 22 through Client.next, which should behave like the old Player's next. The failed-transfer path to "khongco" keeps its extra -6 before waiting for "Không tìm thấy người nhận khongco".

The tests themselves should pin down the same outcomes as before. Buying the shirt takes 20 rice. The second page holds one item, "tranh1". The lamp needs level 2, and 9 gold go to đậu, leaving 1. The table is refused in gold with "Không đủ tiền mua". The wardrobe shows one slot that toggles. The bank lists three options. The SMS message and the card both credit nothing. Gold converts to 100 đậu, and 500 đậu transfer away. Running the whole class after ProfileTest and WorldTest in one JVM is the real check that the shared session in inWorldWith holds up.